In the PexConnection connect routine, the connect-request object is held in a local named `pcr`. The abbreviation says nothing about what the variable is, which makes the pconnect setup harder to read next to the sid/xa token handling. Please give it a descriptive name. Behaviour must stay exactly the same: same request fields, same connect call, same arguments.

Right now the connect path builds a PexConnectRequest from LiveChatUtil.getAccesskey() and stores it in `pcr`. It then sets the package name from MobilistenInitProvider.e(), the client info from DeviceConfig, the anon id and the visitor name. After that it sets keep-alive to 60. If a server URL is present and not just "wss://", it passes the request to client.connect along with the "/pconnect" path, the headers and the stored sessionId and xaToken. The only problem is readability: `pcr` is cryptic, and everything around it is already spelled out.

I'll rename the local to `connectRequest`. That fits the type name and the surrounding comment about passing previous tokens. This is purely local. The variable is declared and used only inside this block, so the declaration, the four setter calls and the argument in client.connect all change together, and nothing outside the method is affected. I still need to check that no other local in the method is already called `connectRequest`. No new tests are needed. Existing connection tests should pass unchanged, since the request contents and call order stay the same.